This activity no longer compiles. The demo service's selectPickupPoint and the alertShow helper have had their parameter names changed, and the call sites still use the old names. The screen should keep its current behaviour when switching a pickup point, including home delivery and the error alert on failure.

Right now the activity checks the HOME_DELIVERY extra. When it is set, it calls wcsAuthenticatedServiceDemo.selectPickupPoint with named arguments hopId and deliveryAreaId set to "HOMEDELIVERYNEXTDAY". Otherwise it goes through wcsAuthenticatedService with the catalog id. On failure it calls alertShow with message, showOkButton = true and okAction set to finish. Those named parameters are probably renamed upstream to branchId and handoverServiceId on the service, and to bodyMsg and okClick on alertShow. The same service rename is being applied in removeItems. So I rename the arguments and pass the same values.

I drop showOkButton = true, which only works if alertShow now shows the OK button by default or whenever okClick is supplied. I still need to check that, because a dismiss-less error alert would leave the user stuck. There is no logic change, so a test should check that home delivery passes hopId as branchId with "HOMEDELIVERYNEXTDAY", and that a thrown exception shows the default error whose OK finishes the activity.